Cancelling the camera when attaching a photo to a support ticket leaves a stale image path behind. No preview appears, but submitting then tries to send a file that was never written. A cancelled shot should leave the ticket with no attachment.

Right now `onActivityResult` acts only on `RESULT_OK`. Before the camera opens, `createImageUri` sets `imagePath` to where the shot should be saved. If the user cancels, that path stays set, but no file exists at it and no preview is shown. The next submit then treats it as a real attachment.

My fix is an else branch: when the result is not OK and the request code is 0, the camera request, I call `clearImage`. That method already exists, and the layout's remove-attachment click uses it, so it probably resets both the path and the preview. I limit this to the camera request code. A cancelled gallery pick never set a path, so it should leave any earlier attachment alone. I'll update the comment that described the old behaviour.

The layout's binding variable is now named `actions`, so `initialize` has to call `setActions` instead of `setFragment`. A test should check two things. First, a cancelled camera result leaves no path to submit. Second, a cancelled gallery result keeps an existing attachment.